The shared base class for our MVP models has an unclear suffixed name, BelvetiaBaseModelDbbbafac. Some models extend it by that name and others import it under an alias. Every model should refer to the base class by one readable name, BelvetiaBaseModel, so the code is consistent and easier to search.

Today DongchematchModel imports BelvetiaBaseModelDbbbafac from belvetia.bfbcdeba.deaabaab.base and extends it directly. HomeModel, ChatModel, HelloModel and several Belvetia* models do the same. Other models in the same package import it as BelvetiaBaseModel through an import alias. So one class goes by two names, and only the alias is readable. I want the base class itself to be called BelvetiaBaseModel. That probably means renaming the declaration in the base package, and that file still needs a look.

I could add a typealias BelvetiaBaseModel for the old name, which would fit the alias pattern some files already use. I reject that because it keeps two names for one class. A real rename also means the aliased imports have to be rewritten: they point at the old name and would stop compiling once it is gone. So every model in com.jaltavel.mjy.mvp.model changes together, and anything outside this package that uses the old name needs a search. Behaviour should not change. The test that matters is that the project compiles and each model still extends the same base class with the same lazy apiService setup.